On the set-charge screen, picking a scope for a special bill row also changes the scope of the normal bill. For example, I pick a tower for the normal charge, then pick a community for a special row. The request then goes out with the special row's ids in the normal bill. The normal bill should keep the scope chosen in the header, whatever the special rows select afterwards.

The selection callback copies communityId, towerId and unitId into mCommunitId, mTowerId and mUnitId for every pick, before it checks which row made the pick. The special-row branch then reads those fields back with setCommunityId, setTowerId and setUnitId depending on mType. Because these are the same fields the send step probably uses for the normal request, a special pick made after the header pick overwrites the normal scope. In ChargeTest, the header gets tower 2 and a special row then gets community 2. That run would likely send the wrong top-level ids, or an extra communityId, instead of towerId 2 with the special list holding communityId 2.

The fix keeps the change inside this callback. The special branch uses the callback's own local ids, and the member fields are set only in the normal branch, next to mTypeNormal = type. Keeping a separate set of fields for special rows would be needless, because each special row stores its ids on its own object. The floor case for special rows already works differently and stays as it is. A test should pick the header scope first, then a special scope, and check that the top-level ids in the request stay the header's.